The report-content dialog no longer builds against the current versions of the shared alert dialog and button components, the link-text type, or the report-content model states. It has to build again with no change to what users see or do. The report dialog should still offer its four choices with the same callbacks, and tapping outside it should still close it. After an offensive-content or low-quality report, the thank-you dialog should still show its message, its fixed "Discord" link and a Done button. The report flow is unusable until this builds again.

The composable switches on the report-content model. It returns early for the None state, before any string lookup, so nothing is composed. For the report state it builds four dismiss-styled buttons (offensive content, low quality, other feedback and close) and shows them in an alert dialog whose outside-tap dismissal calls onClose. For the success state it shows a thank-you message, a link built from a fixed address and the name "Discord", and a single Done button. The code names the states as bare singletons, builds buttons with message, colorScheme and isActionButton, and calls the dialog with message, confirmButtons, linkText, dismissible and onDismissRequest. Those names no longer match the APIs the code compiles against.

I will keep every behaviour and change only the names. Each state is reached through its instance accessor. Each button takes label, style and autoDismiss, keeping DISMISS and true. The dialog takes content, buttons, link, dismissOnClick and onDismiss. LinkText needs the most care, because its fields are re-paired and not just renamed. The display name "Discord" goes to text and the address goes to annotation. Getting this backwards would show the raw address as the link label. I am not adding an else branch or changing the state type, because the goal is to build with the same behaviour, not to redesign the model.

There is one subtle point. The when now matches the instance values by equality, as it did the bare objects, so it depends on equality with whatever the use case emits. Any value that matches none of the three branches would compose nothing and give no error. The use case therefore has to set its initial value, and every state it moves to, with the same instance accessors. The success dialog must still pass no onDismiss, so that onClose is reached only through Done. The report dialog keeps onClose as its outside-tap handler.

The same API update reaches beyond this file. The use case's state assignments need the instance accessors. The analytics events for message presented and message dismissed have renamed fields, so those calls probably need new argument names that still carry the session id, source, flow id, destination and reason. The consent view model sends its events through the same kind of instance accessor. The in-app review helper should get its review manager from the public factory and stop calling the unclear internal constructors it uses now. I still need to look for other users of these components.

A test should check four things. The None state composes nothing. The report state shows four buttons with the expected labels, each calls its own callback, and an outside tap calls onClose. The success state shows "Discord" as the visible link text with the address as its annotation, and only Done triggers onClose. Use-case tests should check that each action moves the state to the expected instance and sends the matching dismissal reason and destination.